Opening a second product detail page from the first makes the first page act on the wrong product once the user goes back to it. Its favourite button and other actions then target the newer page's item. Each detail page should always act on its own product.

Today itemId is a static field that onCreate fills from the intent's "itemId" extra. The comment there already warns that each new detail page overwrites the id every request in this class reads. So if page A opens page B and the user returns to A, A's collect/uncollect and other requests still use B's id. The activity's own intent still holds the right value, so the cleanest fix is to re-read getIntent().getStringExtra("itemId") in onResume, before anything in onResume that makes requests. Making itemId an instance field would be the other way out, but it is static, so other code probably reads it as such and that would need a wider look. onCreate keeps its own assignment, and I'll update its comment to say onResume restores the page's id.

Any code that reads itemId while the page is in the background could still see another page's value, and that still needs checking. The test should favourite product 560001 on the first page and let a second page change the same user's favourites. Then it pauses, stops, restarts and resumes the first page. Clicking that page's favourite button should remove 560001 from the user's collections.